The financial year editor, and the date handling around it, works with a date type and methods whose names are unclear: a type called `a_2`, a day-offset method `a(1)` and a comparison `a_8`. Anyone reading the seeding logic or the "cannot be before current start" check has to guess what these calls mean, which makes the code hard to review and easy to break. Dates in this editor and its save task should use a clearly named date type with self-describing operations. What users see must not change: the same seeded dates and the same validation messages.

The editor builds its start date from one of two sources. In mode 2 it seeds the text from `getCurrentStartDate()`, which is the company's `getYearStart()`. In every other mode it takes `getRevertStartDate()`, which is `PeriodCloseManager.yearEndOf` of the year start, and applies `a(1)`. The seeded value is formatted with `Formats.formatDate`. `parseStartDate()` returns null on a `ParseException`, and `validate()` reports that as "Invalid date". In mode 1 it also rejects an edited date for which `a_8(currentStart)` holds, with "Date cannot be before current start date". The meaning of all of this depends on guessing that `a(1)` adds a day and that `a_8` means "is before". That guesswork is the whole problem.

My plan is to move everything onto `app.date.SimpleDate`, using `addDays(1)` and `isBefore(...)`, and to make no behavioural change. I could keep the old type and add well-named helper wrappers in this class instead, but then the cryptic type would still appear in every signature. Neighbouring code would also end up converting between two date types. A consistent switch across callers keeps a single date type everywhere. That means the save task's fields and constructor have to change in the same step, since `FinancialYearSaveTask` receives `originalStart` and `originalEnd` directly. The statement builders that call `getDate().a_8(...)` and build default ranges from the old type move over as well. I still need to check that `getYearStart()`, `PeriodCloseManager.yearEndOf` and `Formats.parseDate`/`formatDate` all produce or accept the new type, or nothing will compile.

The main risk is semantic drift. `isBefore` has to be strictly-before, exactly as `a_8` was. If it weren't, a date equal to the current start would begin to be rejected in mode 1. Likewise `addDays(1)` has to match `a(1)` across month and year boundaries, so a year ending on 31 December still seeds 1 January. Null handling for unparseable text stays the same, and mode 2 still accepts any date that parses.

Tests should cover the following. In mode 2, the seeded text equals the formatted current start. In the other modes, it equals the revert date plus one day, including one case that crosses a year boundary. In mode 1, a date one day before the current start is rejected, while the current start itself is accepted. Unparseable text yields "Invalid date".